The network info screen shows wrong or mixed values. IPv6 DNS servers are listed together with the IPv4 ones, with no separation between them. The reported default gateway, both IPv4 and IPv6, can be the next hop of any route instead of the real default route. Separately, looking up a MAC address via "ip neigh" can leave the spawned process behind. Users need accurate gateway and DNS details, split by IP family, and the lookup should not leak processes.

Right now NetworkInfoModel puts every entry of the link's dnsServers into dnsServers, whatever its address family. The IPv4 list therefore also holds IPv6 resolvers. I will split it by checking for Inet4Address. IPv4 addresses go to dnsServers and everything else goes to dnsIpv6Servers, which the data model and UI probably need to expose. For the gateways, the code takes the first route whose gateway is IPv4, or the first non-null non-IPv4 gateway. That can be a non-default route, such as a subnet route or a link-local route. Adding the isDefaultRoute check fixes this without changing the family filter. I am choosing this over simply taking the first route because route order is not guaranteed. The same reasoning applies to WifiInfoModel's gateway.

In getMacFromIpNeigh, the Process is local to the try block and is never destroyed. If reading fails or returns early, the process stays alive. I will move the variable outside the try, starting as null, and destroy it in a finally block using a safe call, because exec itself can throw. Tests should check that a link with both IPv4 and IPv6 DNS fills each list correctly. They should also check that a non-default route listed before the default route is not picked as the gateway, and that the result is null when there is no default route.